Several fragments' onCreateView methods, and some other fragment code, are cluttered with redundant explicit casts. Examples are the casts on DataBindingUtil.inflate results, on Bundle.getParcelable results, and CharSequence casts on setText/setHint arguments. I want these removed so the code reads cleanly and behaves exactly as before.

In ForgotPasswordFragment.onCreateView, the result of DataBindingUtil.inflate for R.layout.fragment_reset_password is explicitly cast to FragmentResetPasswordBinding before it is assigned to this.binding. DataBindingUtil.inflate is probably generic in its return type, so Java can infer the binding type from the assignment target. The cast then adds nothing except noise. Removing it keeps the inflated view, the attachToParent=false argument and the null check on the binding unchanged. If inference failed for some reason, it would show up as a compile error, not a runtime change, so the risk is low.

The same cleanup applies across the other fragments: SignUpFragment, SignUpTypeFragment, ContractorDetailFragment, WebViewFragment, AlertsPagerFragment and WorkLocationSelectionFragment. In WorkLocationSelectionFragment I also drop the casts on getParcelable. In HelpCenterFragment I drop the CharSequence casts on the String arguments to setText and setHint, since a String already is a CharSequence. For getParcelable, I still need to check that inference holds inside the ternary expression. Testing is mainly a clean compile, plus a smoke check that each fragment still inflates its layout.